The base activity and fragment classes offer a helper named getViewById that actually returns a colour resource. The name is misleading and duplicates the activity's existing getColorById. Colour lookups across screens should read clearly, with the confusing helper retired.

Right now BaseActivity has two identical methods, getViewById and getColorById, and both return getResources().getColor(resId). BaseFragment has getViewById as well, which returns a colour through getContext(). Its own doc comment has to warn readers that it returns a colour and not a view. Screens such as the purchase settle page call getViewById for text colours and ForegroundColorSpan colours, so each call reads like a view lookup. I plan to delete getViewById from both base classes and switch every caller to getColorById. Keeping getViewById as a deprecated alias would leave the trap in place, and renaming getColorById would only add churn.

In bindSubsidyText both branches change to getColorById: the weight_color text when no subsidy is used, and the main_color span starting at index 4. Behaviour stays the same because the activity's getColorById has the same body. The other callers (login, purchase list and detail fragments, goods list, store order detail, account list) need the same swap. BaseFragment also needs its own getColorById, and I still have to check whether one exists there. After that, a full build with no remaining getViewById references is the main check, and the colours on screen should look the same as before.